HighlightStyle keeps a display name that nothing in the editor reads. The same kind of unused members sit in several other editor classes. Strip this dead state and accessor so the style class holds only what is actually used, and keep behaviour unchanged.

HighlightStyle stores a displayName field, assigns it in the constructor and exposes it through getDisplayName(). Callers probably never use that getter. The same cleanup covers other unused members: toString overrides on NumberRange, Pair and TextRange, TextRange.getTextBuffer(), and the constructor and getEvent() of CodeExpansionVetoException. I want to drop the field, the assignment and the getter together. Removing only the getter would leave a field that is written but never read.

I am not yet reworking the constructor's parameter list. Its start sits outside the part I am editing, and changing the signature would ripple to every caller. So I need to check how the constructor is declared and who passes a display name. Before deleting getDisplayName(), I also need to search the project for callers, including reflective or UI lookups by name. The name, priority, colours and font style stay as they are. No behavioural test is needed beyond the build compiling and existing highlighting tests still passing.